The code that fetches statuses is hard to read and leans on awkward workarounds. Its context parameter has a misspelled name, the HTTP method is passed as a bare 0, and the success listener is cast to a raw type. I want it clean and type-correct, with the same behaviour.

Right now StatusRepository.fetchStatuses takes a parameter named contextr and builds a JsonObjectRequest with method 0. Volley defines that as GET, but a reader has to know that. It also casts StatusJsonListener.instance to a raw Response.Listener. The cast is probably only there because StatusJsonListener carries an unused type parameter T, so the static instance is a raw type. Once that parameter is dropped, the class is simply a Response.Listener<JSONObject>. It then fits the constructor directly and the cast can go. I rename contextr to context, import Request, and use Request.Method.GET.

The same literal 0 appears in the StringRequest calls in CategoryListFragment and StatusFragment, so they get Request.Method.GET too. In CategoryListFragment I also rename loadStatuses to loadCategories, since it actually loads categories, and give its request variables clearer names. The unnecessary CharSequence cast in NetworkErrorListener and the context1 name in AppListAdapter get the same cleanup.

Nothing should change at runtime. A test should pin down that a GET still goes to StringConstants.firstText with caching off, that success reaches StatusJsonListener, and that failure still shows the toast.